The single-use-link navigation wrapper for the duplicate flow no longer matches the screen it hosts. `CreateSingleUseScreen` is being passed named arguments it does not declare (`onBackClick`, `durationIsDefault`, `onEditLocationClick`). Durations travel as loosely typed `List<Any>`, and a possibly null list is handed over. The schedule-selection callback's third argument is declared as `Boolean`. This wrapper should call the screen exactly as the screen defines itself, with durations carried as integer lists, so the duplicate flow builds and behaves like the other single-use-link entry points.

Right now this composable reads `contactUuid`, `durations` and `durationIsDefault` from the current back stack entry's saved state and hands them to `CreateSingleUseScreen`. Durations are read as `List<Any>` and passed through as a nullable value. Back, duration default and edit-location are passed as named arguments `onBackClick`, `durationIsDefault` and `onEditLocationClick`. The private helpers `navigateToDurationEdit` and `navigateToMultipleDurations` also take `List<Any>`. `navigateToScheduleSelection` declares its last parameter as `Boolean`.

The sibling wrappers for the create and edit flows are being moved onto the same screen signature. From those, the screen evidently expects `onClose`, `durationDefault` and `navigateToEditLocation` for these arguments. It probably wants a non-null durations list, since every caller now defaults it with `orEmpty()`. Its duration callbacks probably hand back `List<Int>`, and the third value given to the schedule-selection callback is a `SingleUseTypeEnum`, not a `Boolean`. The fix is to conform: rename the three named arguments, read the state flow as `List<Int>`, pass `durations.orEmpty()`, and retype both helpers and the schedule-selection parameter.

I considered keeping `List<Any>` and casting at the call site. That just hides the mismatch, and typing the saved-state flow as `List<Int>` matches what the helpers write. The `getStateFlow` type argument isn't checked at runtime anyway. The real guarantee is that every writer to `"durations"` in this wrapper now goes through `List<Int>`-typed helpers. The other wrappers and the multiple-durations screen's readers should still get a look, to confirm they agree. The parameter named `timeZoneIsDefault` is now an enum, which makes the name unclear. Renaming it is a separate cleanup. Its value isn't used in the body I'm touching beyond the signature, but that deserves a check.

On edge cases: when there is no current back stack entry, `durations` is null. Previously that null went straight into the screen. With `orEmpty()` the screen sees an empty list, the same as the "nothing written yet" default. `durationIsDefault` and `contactUuid` stay nullable and are passed through unchanged. The helpers still navigate first and then write into the new entry's saved state, and that ordering stays as it is.

A test should pin a few things down. The duplicate-flow destination composes with `SingleUseTypeEnum.DUPLICATE`. With nothing in saved state the screen receives an empty duration list. Durations written by `navigateToMultipleDurations` or `navigateToDurationEdit` arrive as integers in the new entry, along with `durationIsDefault` and, for edit, `durationEdit`. Invoking `onClose` pops the back stack, and the edit-location callback navigates to the `EditLocation` route.